A SqlQuery built without query parameters (the five-argument constructor) keeps a null parameter holder, so translating a query that uses $today or a named $param fails with a null dereference instead of a useful outcome. Such a query should translate like any other, and a missing named parameter should produce an error that names the parameter.

Right now the constructor stores whatever queryParams it receives. The five-argument constructor leaves it null, as the comment in the OpToday branch admits. That branch calls queryParams.getTodayAsString() or queryParams.getToday(), and the parameter branch also reads queryParams, so both probably fail with a NullPointerException. I could add null checks at each of those call sites, but any future reader of queryParams would need the same guard. Substituting an empty QueryParametersImpl in the constructor fixes every use at once and lets the SQL building stay free of null handling. The stale part of the comment then goes.

Edge cases: $now should keep reading the clock with no supplied parameters. A named parameter that is absent should fail with a message containing its name. I still need to confirm whether that message comes from QueryParametersImpl or from the lookup code in SqlQuery. I also need to check what getToday() returns on a default instance. The test builds a query without parameters and checks that $now gives "D.MDATE<:Q0" with a value no earlier than a timestamp taken just before. It also checks that $param "who" throws an exception whose message mentions "who".